The animation web view loads every insecure subresource on secure pages, unlike a normal browser, and passing a trigger result callback into the JavaScript evaluation call does not line up with what the WebView expects. Make mixed-content handling browser-compatible and get callbacks delivered correctly.

The trigger method builds a "javascript:" string and hands its callback straight to mWeb.evaluateJavascript. The parameter's declared type probably is not android.webkit.ValueCallback<String> itself, only something with a matching onReceiveValue, so the direct pass does not fit. A null callback also has to stay null so the WebView skips the result. I'll adapt it with callback?.let, building a ValueCallback<String> that forwards the string to cb.onReceiveValue. I prefer this to changing the parameter type because existing callers probably rely on the current signature. That still needs checking across the project.

Separately, the settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That loads plain-http scripts and other resources inside https pages. MIXED_CONTENT_COMPATIBILITY_MODE matches what a modern browser does instead. Animations that pull critical resources over http may stop rendering, so the assets need a look. A test should check that a null callback doesn't fail, and that a non-null one receives the evaluated value.